Classes implementing BlockTransform don't agree on the name of the per-block method. RoundPermutation calls it permute, while BitsliceCipher calls it processBlock. Callers and readers have to remember which name each class uses. Every implementation should expose the same method, process, so the transforms can be used interchangeably.

Right now RoundPermutation overrides the BlockTransform method as permute(byte[] input, byte[] out). BitsliceCipher has processBlock(byte[] input, byte[] output). The shared interface method is going to be process, so each @Override has to carry that name or it won't compile. I'm renaming only, not changing behaviour. The body still updates the CipherState words in place using &, |, ^ and & ~ and never touches the byte arrays. I'm not adding a delegating alias under the old name. That would just keep two names for the same method, which is the confusion I'm trying to remove.

The Javadoc on the state field and on the constructor both mention permute by name, so those need to say process too. That includes the note that a null state makes process throw NullPointerException. BlockTransform itself and every call site of permute or processBlock still need a check. A test should call process through a BlockTransform reference and confirm the state words change exactly as they did before.